Our diagnostic trace messages go through a logger call named `b`. Nobody reading the code can tell what level that is. They cover playback-loop state, locus list loading, location fixes, chat connection checks, request URLs, image URLs and dialog choices. We want every one of these traces to go through the logger's plainly named debug-level call, used the same way across all screens, services and adapters. Then a reader can see at once that these are debug output, and the messages can be filtered as debug output. The text of each message stays the same.

In this activity, the playback loop logs "1" through `Logger.b` while `playState == 1`, and logs "2" just before it breaks out when `running` is false. The locus-loading callback logs whether `locusList` is null or empty. The location callback logs the fix and its coordinates before storing `lastLatLng`. Other classes use the same call in the same way, for example `ChatService.checkChatConnection`, `ChatServiceReceiver`, `AddBabyActivity` and `ClassCircleListAdapter`. None of these calls changes any behaviour. The only problem is that `b` tells a reader nothing about the level.

I am switching each call to `Logger.d` with exactly the same arguments, and nothing else changes. I am not adding a wrapper or a project-wide helper. A direct rename keeps every call site on the logging library the project already uses and avoids adding another layer.

There are two call shapes to handle. Most calls pass a message plus `new Object[0]`. Some, like the long-click and location logs in `AddFenceActivity`, pass only a string. `d` must accept both shapes, so I will check its overloads before relying on it. If the first argument is treated as a format string, a '%' inside the logged data would matter. That risk is probably the same as it is with `b` today, but it still needs a look.

Other files use the same call too, so I will search the whole project for any remaining `Logger.b` to keep the change consistent. There is no logic to unit test here. What needs confirming is that the build compiles and that these messages still appear, unchanged, at debug level.